The fields that hold the FunnelTracker and TrackingData singletons have a different name in every screen: sessionManager, configManager, sessionHelper, session, tracker, analytics. SplashActivity even calls its TrackingData instance configManager. Readers are misled about what these objects are. The names should be consistent and accurate across the tracking code.

In SplashActivity, the public field sessionManager holds FunnelTracker.getInstance() and configManager holds TrackingData.getInstance(). Both singletons are initialised with the application context. Neither name says what the object is. OperateFragment, TCambioTransferResultDetailActivity and TransferResultActivity each use yet another name for the FunnelTracker field: sessionHelper or session. So the same singleton looks like a different thing on every screen. I'll rename the FunnelTracker fields to funnelTracker everywhere. In SplashActivity I'll rename configManager to tracker, which matches OperateFragment and TCambioTransferResultDetailActivity. TransferResultActivity keeps its analytics name for TrackingData.

This is a rename only. The init calls with getApplicationContext() and the order of assignment stay as they are. The comments that name these fields have to change too, such as the notes about sendTrackingData and trackScroll. The fields are public, so other code may read them by name. I still need to search the project for any remaining references to the old names. No behaviour changes, so the check is simply that the build compiles and the existing tracking tests still pass.